Loading an interstitial ad in SAInterstitialAd crashes the app when no load listener is supplied. Both the failure and success paths call the listener unconditionally on the main thread. Loading without a listener should work quietly, logging the result, with no crash.

In SAInterstitialAd, the load completion callback posts work to the main handler from ThreadManager. On error it logs the code and message, then calls loadListener.onError with the wrapped AdError2. On success it binds the ad callbacks, logs the platform name, and calls loadListener.onLoaded. Neither post checks whether loadListener is null. A caller that loads without a listener, or whose listener is null by the time the post runs, gets a NullPointerException on the main thread, which probably takes down the app.

I'll put a null check around each listener call inside the posted runnables. The logging, bindAdCallbacks, and the state change before binding all stay unconditional. I'm not rejecting null at entry, because a silent load is a fair thing to want. I'll check at call time, not capture earlier, since the post is deferred. A test should run both the error and success paths with a null listener and assert there is no crash. With a listener set, it should still receive onError and onLoaded.